The manager callback interface is hard to work with. Its methods carry names that do not say which event they report: one called "loaded" is not fired on a load, and "no fill" and "reward earned" are similarly misleading. Every parameter is named s, s1, s2, i, i1. Implementers in the mixed and waterfall front ends have to guess what each callback and argument means. I want names that state the channel (RTB or waterfall) and the event, and meaningful parameter names, with no change in behaviour.

Today ManagerListener declares ten callbacks with opaque names like onLoaded, onNoFill, onRewardEarned, onWaterfallCompleted and onRtbCompleted, and its arguments are just s, s1, s2, i, i1, b. The doc comment describes the argument order from the consumer's side, as adType, adapter, placementId, then partition and layer numbers. AdapterManager is the actual caller. It splits the token "network:adType:RTB" or "network:adType:WATERFALL:partitionIndex:layerIndex" and passes network, adType, the adapter name, then the two parsed integers. Its ControllerListener overrides are mismatched in the same way, for example onFailed logs "onLoaded" and then fires onWaterfallCompleted or onRtbCompleted. So a reader cannot tell from the interface which event a method stands for.

I will rename each method after the event AdapterManager really dispatches: onWaterfallLoaded, onRtbLoaded, onRtbLoadFailed, onWaterfallLoadFailed, onRtbShowStarted, onWaterfallShowStarted, onWaterfallRewarded. The kept names onRtbClosed, onWaterfallClosed and onRtbRewarded get descriptive parameters, and the boolean becomes dismissed. The doc comment will describe the order from the producer's side. I am renaming in place, not adding aliases, because a clean compile break forces every implementer to be updated. That means SphinxAdsMixed, SphinxAdsWaterfall, the AdapterManager call sites, and probably other implementers all need changes. Method bodies stay as they are. Whether each body fits its renamed event is worth a separate look, since SphinxAdsMixed's onRtbLoadFailed calls RTBManager.onAdLoaded. A test should check that a load on "home:banner:WATERFALL:2:5" reaches onWaterfallLoaded with partition 2 and layer 5, and that an RTB token reaches onRtbLoaded.